On the invite code screen, the view that shows "not_has" or "affirm" depending on whether the code input is empty, and that fires the view model's command on click, is exposed in the binding as titleText. It is really the confirm button. It should be exposed under the name confirmButton, and the separate title view should be available as titleText, so callers get the view they expect.

The abstract binding class declares titleText, inviteCodeInput and confirmButton fields and assigns them from constructor arguments in that order. In the implementation, the one-of-two string (R.string.not_has when the input is empty, R.string.affirm otherwise) is set on titleText through TextViewBindingAdapter.setText. bindCommand also attaches viewModelTitleCommand to titleText. So the view carrying button behaviour sits under the title name. That probably comes from the views in the mapped bindings array lining up with the wrong field names. The fix is to swap the order of the fields and the constructor parameters, so that the slot now named titleText becomes confirmButton and the reverse.

Renaming only the fields would leave the constructor mapping wrong. So the parameter order has to change along with the assignments. In the Impl, setTag(null), the getResources() lookups, setText and bindCommand all move to confirmButton, and the class comment should talk about the button rather than the title. Activities that call binding.titleText or binding.confirmButton, and the Impl's super call, still need checking. A test should confirm that confirmButton text flips between not_has and affirm as the input changes, and that a click on it runs viewModelTitleCommand.